Screens that show an auto-advancing image gallery keep working after the user leaves them. Each one starts a background loop thread and a Timer, and nothing stops either when the activity is destroyed, so threads and timers pile up as screens are opened and closed. Leaving such a screen should end both, and tests should check this for every gallery screen.

Each gallery activity holds a `timeThread` that loops until `isExit` is set and an `autoGallery` Timer. `onPause` only sets `timeTaks.timeCondition = false`, which probably leaves the task waiting. No lifecycle method sets `isExit` or cancels the Timer. I'll add an `onDestroy` to each screen that sets `isExit`, cancels `autoGallery`, and sets `timeCondition` back to true and calls `notifyAll` on `timeTaks`. Without that wake-up, a task left waiting by `onPause` would never see the flag. `isExit` also becomes volatile, because the loop thread reads it. I'm putting this in `onDestroy` rather than `onPause`, since pausing has to stay resumable.

For the test helper in the shared test utility class, I drive pause and destroy through the real Instrumentation, the same way the system leaves a screen. Then I read `timeThread` by reflection, join it with a 6000 ms limit, and assert that it is no longer alive. Timer has no "is cancelled" query, so I try scheduling a no-op task on `autoGallery`. An IllegalStateException means the Timer was cancelled; if the call succeeds, the helper throws an AssertionError naming the screen. Each test class then calls the helper for every gallery screen it covers.